The loader plumbing that connects an EventLoader to a fragment's lifecycle cannot be used from the rest of the app. Its LiveData subclass extends and overrides unclear names (x_2, r_2, y_2, f, g, h, d) in place of the real androidx lifecycle types. So callers that want to start a loader, observe it from a LifecycleOwner and remove an observer cannot compile against it. I want this class to use the standard androidx LiveData API throughout. I also want worker threads to be able to hand a result to the main thread, with a newer result replacing one that is still waiting.

Today LoaderInfo ties one loader id to one EventLoader. It extends a base named x_2 and keeps its owner as an r_2. Its overrides are f, which marks the loader started and not enabled; g, which clears started; and h, which removes an observer and then nulls both observer and pendingData. reattach removes the pending ObserverWrapper and re-adds it through d under the stored owner, and skips this if either is null. toString builds its tag through android.support.v4.media.session.a_2.e. None of these names says what it does. Code such as a loader-manager helper that calls observe and removeObserver on a LoaderInfo, or EventLoader holding one as resultLiveData, has nothing real to bind to.

The fix is to map each unclear name onto its androidx meaning. The base becomes MutableLiveData, the owner a LifecycleOwner, and f/g become onActive/onInactive. h becomes removeObserver(Observer), and d becomes observe. The debug tag comes from DebugUtils.buildShortClassTag. I keep every body as it is, so behaviour does not move: onActive still sets started true and enabled false, onInactive still only clears started, and removeObserver still calls super before nulling both fields. reattach must keep calling super.removeObserver and not the override; otherwise it would null the very owner and wrapper it is about to re-add.

I also need the postValue hand-off, and LiveData keeps its own fields for that private. So the class carries the equivalent itself. A NOT_SET sentinel tells "nothing waiting" apart from a real null result. A lock object guards a volatile pending slot. A runnable swaps the slot back to NOT_SET under the lock and then calls setValue outside it. Whatever posts this runnable to the main thread, probably EventLoader or a main-thread executor, still needs a look so that it writes the slot under the same lock. It should probably also schedule the runnable only when the slot was NOT_SET beforehand. EventLoader's resultLiveData field and its own toString change alongside this, and the other callers still need checking.

Tests should pin down the following. Activating starts the loader and deactivating stops it. removeObserver clears both observer and pendingData. reattach does nothing when either is missing, and otherwise leaves the same wrapper observing under the same owner. Two posts before the runnable runs deliver only the later value. A posted null is delivered as null rather than being lost. toString still shows " #", the id, " : ", the loader's short tag and the closing "}}".